The PrintJobEvent constructor reports missing required fields through a project-local helper and a serializer-specific descriptor() accessor. It should use the standard kotlinx.serialization missing-field exception and descriptor accessor, like the other serializable classes, so the duplicate helpers can be removed.

Today the PrintJobEvent constructor checks the seen1 mask against 2054. That covers bits 2, 4 and 2048, meaning jobId, printerId and createdAt. If any of these bits is missing it calls SerializationUtil.throwMissingFields and passes PrintJobEventSerializer.INSTANCE.descriptor(). That accessor is a one-off copy of getDescriptor() and returns the same DESCRIPTOR. I want to drop the copy and the custom helper. The way to do that is to call PluginExceptionsKt.throwMissingFieldException with the same mask and the same 2054 value, and to get the descriptor through the standard getDescriptor(). ScanConfig is moving to the same call, so the classes stay consistent.

The trailing throw null remains as it is, so construction still stops even if the helper returns. Once descriptor() is removed from PrintJobEventSerializer, I need to search for any other callers of it and of SerializationUtil, and fix or remove them. A test should decode a PrintJobEvent with each required field absent in turn and assert that a missing-field exception is thrown.